The PDF decryptor wrapper no longer builds against the current signing engine. Several engine members it relies on have been renamed: the per-process looper check, the document-info and external-crypto getters, the main processing call and the cleanup call. The wrapper's public API (getDocumentInfo, getExternalCrypto, the processing method and dispose) must keep its behaviour for users while calling the engine's current members. Until then, nothing that depends on this wrapper can build.

Today the wrapper's constructor asks `PdfDecryptor.shouldDetectLooper()` and then records `Looper.myLooper()` through `setLooperAvailable`. `getDocumentInfo` reads `engine.getDocumentInfo()`, `getExternalCrypto` reads `engine.getExternalCrypto()`, the processing method ends with `engine.decrypt()`, and `dispose` calls `engine.dispose()`. The engine now exposes these operations under other names, so each of these calls fails to compile.

I am only changing the call targets, not the behaviour. The looper guard becomes `isDisabled()` and `setDisabled(...)`. I keep the same boolean expression, `Looper.myLooper() == null ? false : true`. These names are unclear against the comment about looper detection, so I will check what the engine means by them before trusting that mapping. The document-info getter now reads `engine.getSignatures()`. The external-crypto getter reads `engine.getStore()`. Processing calls `engine.processDocument()` and cleanup calls `engine.release()`. The return types are still `PdfEncryption` and `FileEntry`, so the null checks and the `PDFDocumentInfo` and `ExternalCrypto` wrapping stay as they are. `XmlSecurityException` is still turned into `ObnoRixException` in both the processing method and `dispose`. Adding shims on the engine side instead would leave two names for the same thing, and the sibling wrappers (the verifier, the Authenticode signer and the FTP server) are being moved to the renamed engine members as well.

Tests should pin down a few things. The wrapper compiles. `getDocumentInfo` and `getExternalCrypto` return null when the engine gives null and a wrapper object otherwise. `dispose` is a no-op when `engine` is null, and it wraps engine exceptions. Other engine calls in this file that are not touched here probably still need a check against the new engine API.